The space-grouping formatter for text fields puts the cursor in the wrong place after the text is reformatted. It works for typing or deleting one character at the end. It goes wrong for pastes, multi-character deletions and edits in the middle, where the cursor jumps away from where the user was editing. The cursor should stay right after the user's edit, whatever spaces the grouping adds or drops.

Today, when the reformatted string differs from the input, the new cursor index starts at start + 1. It is then nudged by one depending on whether sb has a space at position start and whether before is 0 or 1, and finally clamped to sb.length(). That rule assumes a single character was inserted or deleted at start. A paste of several characters, or a deletion spanning a group boundary, shifts the spaces by more than one, so the guess is off. It also ignores count entirely.

Rather than add more special cases, I'll anchor the cursor to content. I'll count the non-space characters in s that come before start + count, which is where the edit ends. Then I'll walk sb until that many non-space characters have been passed, and put the cursor there. This is independent of how many spaces were inserted or removed. When the count is zero the index stays 0. The existing clamp to sbLength stays as a guard.

Tests should cover a paste in the middle, deleting a group's last digit so a space disappears, typing at a group boundary, and clearing everything.